The pose category list screen imports its adapter from an unclearly named package, `ui.l.e`. That name hides what the adapter is for and makes it hard to find. The adapter should live in a clearly named package for model assets, and the screen should keep working as it does now.

This fragment builds the pose category list and opens Poses3dActivity. It pulls PoseCategoryAdapter from `ui.l.e`, a package name whose meaning is unclear. I am moving the adapter into `ui.modelassets.adapter`, next to the other model-asset screens. The adapter stays an ItemListAdapter over Category and uses item_pose_category. It trims whitespace from category names before showing them. Its click listener is an optional lateinit, and it is checked with isInitialized so a row click before assignment does nothing instead of throwing. The only change this fragment needs is its import, because the class name and constructor are the same.

I am not adding a type alias or keeping a copy in the old package, since that would leave two classes to maintain. The old file probably has to go, and any other importers of `ui.l.e` still need a look. A test should check that categories render with trimmed names, and that tapping a row with no listener set does not crash.